On platforms at 8.3.0 or later, the function-configuration request in UserAdapterV8Imp is sent with a stray leading space in its path. Because of that, menu-right checks and platform info may not get loaded. The request should hit the intended function-config endpoint so that the JSON config arrives and gets parsed.

When over830() is true, the code calls getFunctionConfigJson with the literal " /brms/api/v1.1/config/function". The other endpoint strings I see in the adapters start directly with a slash, so the leading space looks like a typo. Depending on how the API interface turns that argument into a URL, it probably either gets encoded into the path or produces a malformed request. Either way, getFunctionConfigResp or its data may not come back as expected. Then functionConfig and mPlatformInfo.parseJson never see the real config, and the substring checks in hasMenuRight behave wrongly.

The fix is simply to drop the space from the literal. I won't add trimming inside the network layer, because that would hide similar mistakes elsewhere. The pre-8.3.0 XML branch stays as it is.

A test should pin the exact path passed to getFunctionConfigJson when over830() is true. It should also check that the JSON returned for that path ends up in functionConfig and is parsed by mPlatformInfo. It is worth grepping the other adapters for path literals with stray whitespace.